A spherical (360°) video should pan when the user touches the video view. Today the player does not follow touches on the stereo view. It must keep following them after a configuration change recreates the view while the player is retained. The video fragment must keep working against the updated video view.

Right now the fragment sets two options on the video view with Kotlin property syntax. In onCreateView it sets retainPlayerAcrossConfigurationChanges to true, and in onRequestPlayer it sets isSphericalMode to false. That syntax only resolves when the Java VideoView has a matching getter and setter. I am reworking VideoView so that turning on spherical mode hooks up a touch handler owned by the native core. VideoView keeps one shared source for that handler across all its instances and points it at whichever view is current, since the player outlives a view recreated on rotation. The setters probably end up without paired getters. So the fragment has to call setRetainPlayerAcrossConfigurationChanges and setSphericalMode as plain methods. I prefer that to keeping getters that exist only to make property syntax compile.

Edge cases to check. The source holds the view weakly, so a view discarded on rotation is not kept alive. The recreated view must attach itself, or touches go to a dead view. The handler is created once and then reused. When onRequestPlayer switches spherical mode off, touches should no longer drive the projection. Tests should cover three things: after a rotation, touches reach the new view; with spherical mode off, the handler is not used; repeated lookups return the same handler.